The welcome-flow journey tests never check what happens when a user opens the location picker on the sign-up profile step and then backs out of it without choosing a place. That is a common path. If a cancelled result breaks or resets the step, new users lose what they have typed. We want a journey test showing that after cancelling the picker the user is still on the profile step.

The existing journeys in WelcomeJobsTest drive the welcome screen through the driver helper. They open the screen, continue with an email, fill the password and repeat-password fields, and tap btnNext. The sign-up case then checks the stored user profile. Nothing covers the location field on the profile step. Tapping textInputLocation launches an outside activity for the place picker, and the driver records that intent in driver.outside. The picker's result path, especially a cancel with null data, is untested. It probably handles null data, but that still needs a look.

I'll add the test as journey J09, built from the same steps as the sign-up journey. It stops once textInputFirstName appears, taps the location input, and waits until driver.outside is non-empty. Then it uses Robolectric's shadowOf on driver.current() to deliver Activity.RESULT_CANCELED with null data against the captured intent. This models a user backing out, instead of mocking the picker. After settling for 300 ms, the assertion is that textInputFirstName can still be found, which pins down that the step neither crashes nor resets. This needs imports for shadowOf and Activity.